Screens pass order details and other data to each other through EventBus messages. Senders and receivers identify the message type with bare integers such as 1004, 1001 and 2. Nothing ties a sender to its receivers, so a typo or reused number breaks delivery without any warning. Each type should have one shared, named definition, and the app should behave exactly as it does now.

Right now `OrderXsInfoFragment.eventBusData` stores the sticky map when it sees type 1004. `OrderXsDetailManagerActivity` posts that same literal before the fragments register. The other detail fragments, the cart, address and vehicle screens and `BzjshFkxxFragment` each repeat their own literals from 2 up to 1010. The only link between a sender and a receiver is that both typed the same number. I'm adding named constants under `MbsConstans.MSGTYPE` and swapping every literal for one of them, including `setType` calls, `switch` cases and `getType() ==` checks.

The constants have to be `static final int` compile-time values, or Java won't accept them as case labels. Each value must match its old number exactly, because sticky events already flow between these classes. I'm not changing any matching logic. The missing `break` after the XS case in `OrderCgJsInfoFragment` still needs its own look. A test should check each constant against its old number and confirm that a sticky XS_ORDER_DETAIL event still fills `mDetailMap` in `OrderXsInfoFragment`.